The download runner logs through a class called Logger2, imported from a support-log writer package. Other parts of the SDK import their own Logger2 from several different packages, so there is no single logger. Log calls from the download path, the network helpers, the utilities and the UI may end up on different code paths and behave unevenly. We want every class in the SDK, starting with the download task runner, to log through one shared logger. The messages, tags and levels should stay as they are, so diagnostics stay consistent and there is one place to maintain.

Right now DownloadTaskRunner imports Logger2 from com.huawei.updatesdk.sdk.support.log.core.writer and calls its warn, info and error methods. It does that in checkResponse, the length check, the retry sleep loop, the two transfer IOException handlers, checkNetwork, the connection setup, the file-open failure, the outer IOException retry handler, and the start, failure and success messages in run(). Every call passes a tag and a message built from StringDecryptor.decrypt(...) pieces. The error calls also pass the caught exception.

The trouble is fragmentation, not one bad call. DownloadWorker takes Logger2 from support.log.base.impl. MessageDialog and ChannelInfo use service.common.log.core. StringUtils2 and ReflectUtils use base.support.log.common. DownloadUrlCache and NetworkState use base.log.common.impl. BufferPool uses foundation.log.common.base. Several classes share one name across different packages. Any change to logging behaviour would have to be repeated in every variant, and nothing guarantees that they format or filter the same way.

The fix is to point every caller at one logger, com.huawei.updatesdk.sdk.base.util.log.core.Logger, and rename the call sites from Logger2 to Logger. I considered keeping the Logger2 names and only moving the imports to a single Logger2 class. The other files are moving to Logger as well, so a single name is clearer and ends the confusion between same-named classes. I also considered wrapping the calls in a local helper in this class. That would only add indirection, since every call already has the plain shape of a tag plus a message, with an optional Throwable.

The new Logger has to expose warn(String, String), info(String, String), error(String, String, Throwable), and, for the other files, debug(String, String) and error(String, String). I still need to confirm those overloads exist on the target class before switching. A missing three-argument error would break the catch blocks here. Nothing else in this class should move. The message arguments, the DownloadException codes (106, 108, 109, 110, 112, 121), the retry counting against MAX_RETRY_TIMES, and the Thread.sleep interrupt handling all stay exactly as they are, and only the receiver of each log call changes.

Beyond this file, every class that imports any Logger2 variant needs the same swap. That includes the files not covered here. Afterwards a project-wide search for Logger2 should find nothing, unless an old class is kept on purpose. Whether the old Logger2 classes can then be deleted depends on whether anything outside these callers still uses them. That needs a check rather than an assumption.

For tests, the main thing to pin down is that the build compiles with no Logger2 references left. Behaviour should also be unchanged. A response code equal to INVALID_RESPONSE_CODE should still throw DownloadException 108. HTTP_REQUESTED_RANGE_NOT_SATISFIABLE should still throw 106, and any code that is neither HTTP_OK nor HTTP_PARTIAL should still throw 109. An IOException during transfer should still produce 121. If the logger can be captured in tests, it is also worth asserting that the error paths log at error level and include the exception.